On Android 10 and newer, a photo taken with the camera on the cleaning-appointment form never reaches the booking. The camera's output does not land where the app reads it back. Users should be able to add camera shots alongside gallery photos, and those shots should be uploaded with the booking.

PhotoPicker builds the camera intent with a file Uri below Android N. Above that, it inserts a MediaStore row whose DATA column points at the target file. From Android 10 MediaStore ignores DATA, and from 11 it refuses it, so the camera writes somewhere other than cameraPath and the form gets nothing back. For Q and later I'll hand the camera cameraPath through the file provider under the package name plus ".fileProvider", and grant write permission on the URI. I'm leaving the pre-Q paths alone rather than switching everything to FileProvider, which keeps the change narrow. The provider's declared paths probably need a look to make sure they cover the camera file's directory.

The appointment test currently adds only a gallery photo. I'll give JobTest a shoot helper. It taps a photo row, chooses the camera in ConfirmChoosePhotoDialog, and allows the two permission requests. It then writes bytes through the resolver to whatever EXTRA_OUTPUT the app passed, so a wrong URI fails, and returns RESULT_OK. In the test I shoot on row 1 and expect the adapter count to go from 2 to 3. The submitted multipart body must contain both "kitchen-photo" and "stove-shot".